The verification-code dialog does nothing at the moment. Showing it sends no code. The send button never counts down or comes back, and a verified code never reaches whoever asked for it. Purchase, redemption and card flows need the dialog to work on its own. It should resume a running countdown or send a code right away. It should lock the button until a new code is allowed, then close and hand back the phone number and code.

Right now GetVCodeDialog has empty bodies for every method that matters: showCountdown, resetSendButton, setListener, setPresenter and show. The presenter and callback are never stored, so presenter.sendVerifyCode can't be driven from show. The send text view stays clickable with no countdown. GetVCodeFakeActivity has the same gaps in setListener and setPresenter and needs the same fix. The contract probably also gains an onCodeVerified callback that both views have to implement, so that interface needs a look too.

Both views should just store the presenter and callback. In onCodeVerified each one dismisses itself, then calls callback.onResult with presenter.getPhoneNo() and the code. For the countdown I make getvcodeTv unclickable and start a GetVCodeDialogTimer with a one-second tick, passing the dialog in. resetSendButton sets the text to "重新获取" and makes the button clickable again. That text matters, because onClick uses it to tell a resend from a first send. In show, after super.show(), I resume the countdown only when getLastSendTime() is non-zero and getRemainingTime() is above zero. Otherwise I call onClick() to send at once. That way reopening the dialog can't send another code while the earlier one's window is still open. A test should check that a non-zero remaining time gives a countdown and no send. It should check that zero or no prior send triggers a send, and that after verification the dialog is dismissed before the callback gets the phone number and code.